The transaction client implementation no longer lines up with the code around it. Every call goes through a wrapper that re-authenticates after an unauthorized response, but it invokes that wrapper under a name that the shared client code no longer seems to offer. Its `markCategory` also takes a category-ID wrapper type, while the transaction client interface expects a plain string ID. As a result the client probably fails to compile. Please bring it back in line with the interface and the shared helper so the app builds again. Request bodies sent to the backend must stay exactly as they are now.

Every public method in `TransactionPelviNorClientImpl` wraps its API call in `reloginAfterUnauthorized { ... }`. That covers `getTransaction`, `markCategory`, the note, label, date and ignore calls, `getTransactionDetail`, the split call and `markAsReadAll`. The wrapper runs the block, and when the backend answers unauthorized it probably logs in again and runs the block once more. That is why the JSON is built once outside the block but the `RequestBody` is built inside it: each run of the block needs its own body. `markCategory` currently accepts a `CategoryId` and writes `categoryId.value` into the JSON under `"categoryId"`.

The task asks me to bring this class back in line with the interface and the shared helper. So the rest of the project is probably already settled on two things. The first is a helper named `loginAfterUnauthorized`, probably on the base class or in a shared extension. The second is a `markCategory(transactionId: String, categoryId: String)` signature on the client interface. I still need to confirm both. If they hold, this class is what breaks the build: the wrapper name no longer resolves, and the `override` of `markCategory` does not match the interface. I also want to check that the new helper takes the same kind of block and returns the same `Either<FinError, T>`. If it does, renaming each call site is a mechanical change that keeps the behaviour.

I could instead add a small private `reloginAfterUnauthorized` that just forwards to `loginAfterUnauthorized`. That would keep the edit smaller, but it leaves two names for one idea, and the next reader has to work out whether they differ. For `markCategory` I could keep the `CategoryId` parameter as an overload. That does not satisfy the interface, though, and `override` needs the exact signature. Taking a `String` and writing it straight into the JSON is the direct fix. The sibling method that writes a note string under `"categoryId"` already passes a raw string in the same way.

The main edge case is the JSON on the wire. If `CategoryId.value` is a `String`, then `json.put("categoryId", categoryId)` produces the same JSON as before. I should confirm it is not some other type that serializes differently, such as a number. Callers that used to build a `CategoryId` will now need to pass the raw value. The interface already expects a plain string ID, so they probably already pass strings, but a quick search for `markCategory(` will settle it. Inside the blocks, the request body has to stay built per run so that a retry after re-login does not reuse a consumed body. The rename keeps that structure as it is.

A test should pin down that `markCategory("t1", "c1")` sends a body that is exactly `{"categoryId":"c1"}` with the UTF-8 JSON media type. It should also check that an unauthorized first response leads to a login followed by a second, successful request with a freshly built body. A similar retry check on one of the non-body calls, such as `markAsReadAll`, would show that the renamed wrapper behaves the same for every method.